The song-list parsing in the alphabet search screen uses names that say nothing about what they hold: the list of scraped list items is called `img2`, and each entry is called `Affiliate`. Neither has anything to do with images or affiliates, which makes the loop hard to read and maintain. Give these variables names that describe the data, with the parsing behaviour left exactly as it is.

In `song_parse_alphabet`, the code fetches `Main_Alpha.main_movie_url` with a 10 * 1000 ms timeout and selects the `li` elements under the first `ul` of `div[class=col-md-8 single-main]`. It stores them in `img2`, then loops over them, binding each one to `Affiliate`. For each entry whose anchor href is not empty, it appends the href to `song_parseurl` and the anchor text to `song_name`, logging both. The names are unclear in origin and misleading. `img2` suggests images and `Affiliate` suggests some business concept. In fact these are just the scraped list items and the current item. I rename them to `items` and `item`. These short, neutral names fit the `select("li")` they come from.

This is purely a rename. The selector chain, the `first()` call (which can still give null and fall into the outer catch), the empty-href check, the order of the adds and the log tags all stay the same. The same `img2`/`Affiliate` pattern appears in the other song and movie list parsers, including `Main_Songlist`, `Main_Movielist` and `Main_Alpha`. I rename them the same way there so the codebase reads consistently. No test needs new assertions. An existing parse of a sample page should still yield identical `song_parseurl` and `song_name` lists of equal length and order.